In the TwAPIV2 wrapper, two names are misleading. The singleton field is called `twAP`, which reads like the wrapped TwAPI object rather than the wrapper's own instance. The reflected `getInstance` method sits in a local called `miniapp`, which has nothing to do with what it holds. I'd like these renamed so the code reads honestly, with no change in behaviour.

`getInstance()` creates the TwAPIV2 singleton inside a `synchronized (TwAPIV2.class)` block and stores it in a static field named `twAP`. The constructor loads `com.eltator.gamesdk.TwAPI` by name through its own class loader and finds that class's `getInstance` method with `ReflectUtil.findMethod`. It keeps that Method in a local named `miniapp`, then invokes it with a null receiver to fill `twApiObj`. Both names are poor. `twAP` sits right next to `twApiObj`, the real delegate, so the two are easy to confuse. `miniapp` does not describe the reflected method at all. I'll rename the field to `instance` and the local to `getInstance`. Those are the conventional names and they match what each one holds.

This is a pure rename. The field is private and the local lives only in the constructor, so nothing outside this class can refer to either name. I'll leave the loaded class name string and the `getInstance` lookup string exactly as they are, because those reach TwAPI at run time. The existing locking and the exception handling stay unchanged too. No new test is needed; existing behaviour should pass as before.